The image-resizing helper in the fiscalization registration screen carries needless local variables: a temporary width that is only copied on, and a bitmap held just to be returned. Along with similar dead code elsewhere, this makes the code harder to read. Simplify it without changing any resizing result.

Right now the resize method sets `newWidthTemp` to 0. In the branch where `aspectRatio` is not greater than zero, it computes `(int) (maxHeight * aspectRatio)` into that temp and then copies it into `newWidth`. Finally it stores the result of `Bitmap.createScaledBitmap` in `resizedBitmap` only to return it on the next line. Neither local does any real work, and the temp's initial 0 is never read. I can assign the cast product straight to `newWidth` and return the scaled bitmap directly. The arithmetic, the branch condition and the `filter` argument of `true` stay exactly as they are, so every input yields the same dimensions as before. I leave the method's logic alone on purpose and keep this purely a readability cleanup.

The same cleanup fits a few other places. In the service, an unused `User` is created in the version-check response handler. In `MainActivity`, a trailing `return` in the try block does nothing. In the mock's `checkBucketValidation`, a throwaway `new Bucket()` and setters that assign a bucket's own values back to it can go. A test should pin down that the resized bitmap's width and height match earlier behaviour for both branches of the aspect-ratio condition.